Opening the gig filters, or applying them, fails to cope with unset values. A worker who has not picked a date range, organization, agency or role has no value for it. Opening the filter screen with nothing selected, and applying filters with empty choices, should work and keep those fields empty.

Today WorkerGigsView.openFilters takes non-null strings and IntArrays for the dates, the selected ids and their titles. WorkerFilterView.applyFilters and showSelectOrganizations, showSelectAgencies and showSelectRoles have the same non-null types for most of those values. Some of these values are legitimately absent when no filter is set. So callers either must invent placeholders or hit a null failure at the boundary. organizationIds in showSelectRoles and the id arrays in applyFilters are already nullable. I'll apply that to the rest rather than defaulting to empty strings or empty arrays, because an empty title or array would be indistinguishable from a real "nothing selected" in the filter screens.

The generated-looking state classes must mirror each signature. That covers WorkerGigsView$$State with OpenFiltersCommand, and WorkerFilterView$$State with its command fields. The implementations of both views, and whatever launches the filter screen, probably need their parameter types and null handling updated too. The doc comments on WorkerFilterView claim titles are non-null and selected role ids are always an array. Those stop being true and need a look. A test should check that openFilters and applyFilters with null arguments queue a command under AddToEndStrategy and replay those nulls unchanged to a view attached later.